When a picture chosen as the image wallpaper does not match the screen's shape, the live image wallpaper does not show it the way people expect. A picture much wider than the screen should fill the screen height without being squashed, with its middle part showing and equal amounts cut off on the left and right. Otherwise, landscape photos look distorted or off-centre as wallpapers. A test should hold this behaviour in place.

The existing image wallpaper test only checks that the frame the engine draws mentions the chosen file's path. So nothing pins down which part of the picture reaches the screen. My guess is that the engine's draw code in ImgWallpaperService draws the whole bitmap into the screen rectangle. For a picture whose shape differs from the screen's, that distorts it. I still need to look at the engine to confirm this. The fix belongs in the engine: work out a source rectangle with the screen's aspect ratio, as tall as the picture, and placed in its horizontal middle. Then scale only that part to the screen. A portrait picture taller than the screen would need the same treatment on the vertical axis, so I should handle both directions, not only wide pictures.

For the test, I write a real 300 by 100 PNG into the cache directory with ImageIO and set it through WallpaperHelper.setWallpaper. Then I start the engine with the Engines helper on the 320x470 test screen. The frame's description should say that wide.png is drawn from (115,0) with width 70 and height 100, which is the middle 70 of the 300 columns. This requires the crop width to come out at exactly 70. It also requires the offset to be half of the leftover width, (300 − 70) / 2. That catches both stretching and a crop that sits against the left edge.